ListSelectItem's attribute-reading code and its right-image sizing logic are cluttered and misleading. Many assignments wrap attribute lookups or plain values in parentheses that do nothing. When applying the right image's width and height, the code first fetches the left image's layout params and then immediately overwrites them with the right image's. A reader could easily think the left image is involved in sizing the right one. I'd like this tidied so the code reads as what it does, with no change to how the view looks or behaves, and it's easier to maintain.

Right now the constructor-side setup reads a long run of styleable attributes: title color, size and single-line flag, tip color and size, tip top padding, right image width and height, right-clickable, top and bottom line flags, and single-click. Many of these assignments are wrapped in an extra pair of parentheses, for example `_textColor = (params.getColor(...))`. The same odd style shows up in `setLeftImage` and `setRightImage`, where `_rightValue` gets a parenthesized parameter. None of these parentheses affect evaluation. They are noise, and they make the block look inconsistent next to neighbouring lines like `_rightColor = params.getColor(...)` that don't use them.

The more misleading spot is where `rightImageWidth` and `rightImageHeight` are applied. Each branch declares `layoutParams` from `_imageLeft.getLayoutParams()` and then on the next line reassigns it from `_imageRight.getLayoutParams()`. The first value is never used. Only the right image's params get their width or height changed, which is the intended behaviour. The dead read suggests a copy-paste from the left-image sizing block and invites someone to "fix" it the wrong way.

My plan is to strip the redundant parentheses and initialise `layoutParams` directly from `_imageRight` in both branches. I considered reusing one `layoutParams` lookup for width and height together. The code already keeps the two checks independent, so that either dimension can be set alone. Merging them would be a structural change beyond a cleanup, so I'll keep the two branches as they are and remove only the wasted call.

On edge cases, the removed `_imageLeft.getLayoutParams()` call has no effect on the result. It does dereference `_imageLeft`, though. If `_imageLeft` could ever be null at that point, the current code would throw and the new code would not. I believe both image views are inflated before this block runs, so it probably never matters. Still, I should check how `_imageLeft` is initialised before relying on that. Beyond that, the null check on `layoutParams` stays, the `(int)` casts stay, and the zero checks on `rightImageWidth` and `rightImageHeight` are untouched. Every attribute keeps its default: 0 for title color and image sizes, `normal_text_size` and `bottom_tip_text_size` for text sizes, `hint_color` for tip color, and true/true/false for right-clickable, top line and bottom line.

Nothing else should need to change. No public signatures move, `setLeftImage` still writes `_rightValue` (its doc comment notes it shares state with the right icon), and no resources or attributes are renamed. Callers and layouts that use this view should see identical results.

For tests, I'd pin down that setting ImageRightWidth or ImageRightHeight changes only the right image view's layout params and leaves the left image's params alone. Setting just one of the two dimensions should leave the other at its inflated value. A quick check that the attribute defaults above still come through when the XML omits them would confirm the parenthesis removal altered nothing. Calling `setRightImage` and `setLeftImage` with 0 and 1 should still update `_rightValue` and the displayed drawable.